The generated data binding classes, such as the one for fragment_discover, extend a base type named android.a.m and call its members through short names like a(...), b(), c() and e(). It is unclear what these names mean, so the bindings are hard to read and hard to check against the data binding library. Each binding should refer to the base class, binding component, util class and their methods by the library's real names (ViewDataBinding, DataBindingComponent, DataBindingUtil). Behaviour, dirty-flag values and the public inflate and bind entry points must stay the same.

Right now DiscoverFragmentBinding extends android.a.m and keeps its includes in a field of type android.a.m.b_2. Its constructor and static helpers take an android.a.d_2 component. The constructor collects views with a static a(component, view, 8, sIncludes, sViewsWithIds), tags the root with a(view), and then calls markAllDirty(). That method sets mDirtyFlags to 8 and calls e(). The overrides b(), c(), a(int, Object) and a(int, Object, int) hold the bind pass, the pending check, the variable setter and the field-change dispatch. inflate goes through android.a.e.a(). From the bodies I can tell what each one does, but not from its name.

The real problem is readability and consistency. One name, a, stands for four different things, told apart only by arity. The "invalidate all" step is called markAllDirty here and in the ForAlls and Drawals bindings, but i() in FragmentImperfectshopBinding, where it is also called on the included commonTop binding. So the same idea has two names across bindings. I want every binding to use the library vocabulary. The base becomes ViewDataBinding with its IncludedLayouts type, the component becomes DataBindingComponent, and the helpers become mapBindings, setRootTag, requestRebind, executeBindings, hasPendingBindings, setVariable and onFieldChange. DataBindingUtil supplies getDefaultComponent and inflate.

I could add readable wrappers next to the short names, or leave markAllDirty as a private alias. Both would keep two vocabularies alive, and the next reader would still have to map one onto the other. A plain rename across all bindings at once is cleaner. markAllDirty becomes invalidateAll, so the included-binding call in FragmentImperfectshopBinding and these bindings share one name. The calls to super.e() in the ForAlls and Drawals setters become requestRebind().

The overloads need the most care. In this file, a(int, Object) must become setVariable and a(int, Object, int) must become onFieldChange. The static five-argument a(...) becomes mapBindings, and the one-argument a(view) becomes setRootTag. android.a.e.a() with no arguments becomes getDefaultComponent, and its five-argument form becomes DataBindingUtil.inflate. If I mix up any of these, it could still compile against an overload and quietly change behaviour. So I match each one by signature, not by name.

Nothing else may change. The constructor still passes 1 to super, with local field 0 (the view model) as the only one onFieldChange handles. invalidateAll still assigns 8. setVariable still accepts ids 3, 139 and 67 and only stores the value. bind still compares the tag with "layout/fragment_discover_0", and inflate still casts the result. The three sibling bindings shown get the same rename. The other bindings in the project probably need it too, and I still need to check each one and every caller of markAllDirty or i(). The FragmentImperfectshopBinding includes setup moves to IncludedLayouts.setIncludes.

A test should inflate fragment_discover through the three-argument inflate and check that it returns a DiscoverFragmentBinding. It should also check that hasPendingBindings() is true right after construction, since the flags start at 8. Calling bind on a view whose tag is anything other than "layout/fragment_discover_0" should still throw. setVariable should return true for 3, 139 and 67. For ForAlls and Drawals, setting the adapter or layout manager should still notify ids 3 and 67 and schedule a rebind. Most importantly, the whole set of binding classes must compile against the library base class.